The codebase clamps values through a project-local MathUtils helper, and it is used inconsistently, sometimes as clamp and sometimes as coerceIn. QrResultMapper's normalization of detected QR bounds is one such call site. Clamping should go through the standard Kotlin ranges coerceIn everywhere, so the duplicate helper can be retired without changing any clamped results.

In QrResultMapper, each edge of the detected rect is divided by the preview width (pw) or by previewHeight, then passed to MathUtils.clamp with bounds 0.0f and 1.0f. This keeps the normalized box inside the frame even when a detection runs past the edge. The same kind of clamping shows up across the project under two names, MathUtils.clamp and MathUtils.coerceIn. Kotlin's RangesKt.coerceIn already provides this, so the in-house helper is a duplicate. I'm switching every call site to RangesKt.coerceIn and importing kotlin.ranges.RangesKt. I'm not adding more wrappers to MathUtils.

Here, all four edges (left, top, right, bottom) have to change together, and the bounds stay 0.0f to 1.0f. The one behavioural difference is that coerceIn throws when min exceeds max. That can't happen with these constant bounds, but call sites with computed bounds may need a look, such as the double exposure clamp of scale between the parameter's min and max values. A test should check that a rect partly outside the preview gives edges exactly 0 and 1, that an in-frame rect keeps its ratios, and that the front-camera mapping still gets the clamped values.